The XML helpers, like several other runtime classes, reach message texts and Android version numbers through names that no longer agree across the project. One class imports the version enum from one package, another from a different package, and message lookups still go through the older message class. This makes the runtime harder to build and maintain as those pieces are consolidated. The XML utilities should use the project's single, shared way of naming Android API levels and fetching localized messages. Their behaviour must stay exactly the same: the same errors, texts and Honeycomb compatibility handling.

Today the XML utilities get their error texts through `Messages.getMessage` and `Messages.formatMessage`, indexing into the class's `STRINGS` table. That covers the parse failures wrapped in `XmlException`, the missing-file case raised as `WDFileNotFoundException` with the path, and the `ParserConfigurationException` sent to `WDErreurManager.reportError`. `applyCompatibilityFlag` asks `WDProjet.isVersionCompatible` with `AndroidVersion.HONEYCOMB.getNumero()`, imported from `core.android`. Elsewhere, one UI style class imports an `AndroidVersion` from `core.version`, and the message pump mixes `AndroidVersion.isAtLeast` with `AndroidApiLevel`. So the same idea is spread over several names and packages, and this file is one of the places that needs to follow the consolidation.

The runtime is settling on one enum, `AndroidApiLevel` in `core.annotation`, which carries each level's number through `getNumero()`, and on `MessageResources` as the class for message lookup. The new unsupported-API exception depends on that enum, so keeping older enum names alive as aliases would just keep the split going. I'll change the two imports and every call site in this file. The lookup methods keep the same names, `getMessage` and `formatMessage`, and the same arguments, so the `STRINGS` indices passed stay exactly as they are. I won't touch the table itself. The Honeycomb check becomes `AndroidApiLevel.HONEYCOMB.getNumero()`, which the enum defines as 11, and the rest of the reflection branch stays the same.

The main risk is a silent change in meaning. If `HONEYCOMB` under the new enum held a different number than before, `applyCompatibilityFlag` would start or stop setting the private flag on some devices. That is worth confirming against whatever value the old enum used. Likewise, `MessageResources.formatMessage` needs to substitute the path the same way the old method did. The other files in this same migration (the file registry and the default styles) get the same treatment, and any remaining references to either old version enum or to `Messages` across the project still need a look so nothing keeps compiling against a class that goes away.

A test should pin down that `AndroidApiLevel.HONEYCOMB.getNumero()` is 11 and that `applyCompatibilityFlag` still runs the reflection branch only when the project is not compatible with that level. It should also check that loading a nonexistent path throws `WDFileNotFoundException` whose message contains the path, and that a malformed document still surfaces as `XmlException` with the underlying parser message.